The rotation rating bar and the code around it rely on a rating-bar base whose members have opaque names. There is a one-letter fill method, a one-letter star list and a one-letter empty call, and the imported types have meaningless names. Anyone reading the dialog or the tests cannot tell what they touch. The member names should say what they are, with behaviour left as it is.

RotationRatingBar extends a base class named a_2 and overrides a(float). That method clears pending handler callbacks and walks the star list n. Any star whose id is above ceil(rating) gets b(), which empties it right away. Every other star gets a runnable of type k posted 15 ms after the one before. RatingDialog iterates over n as b_2 objects and calls a(rating) from each star's click listener. PiecesTest and StartScreenTest read n.get(i).fill. None of these names says what it does, so I'm renaming them throughout. The base becomes BaseRatingBar, the star type PartialView, the runnable StarFillRunnable, the list mPartialViews, a becomes fillRatingBar, and b becomes setEmpty. Inside the method I'm also renaming xRating, sum and num to rating, delay and ceilRating.

This is a rename only, so the timing and the ceil comparison must not move. The base class and the star type have to be renamed wherever they are defined, and the imports need updating too. Other callers of the old names probably exist and still need a look. The existing timing test must keep passing unchanged apart from the names. It covers 2.5 filling at 15, 30 and 45 ms with the last star at .5. It also checks that a later call cancels the pending stars.